The partner status enums, CommissionStatus among them, call runtime helpers through packages and methods with unclear short names such as Y5, f6 and o6, and methods like a, c1 and d. This makes the parsing logic hard to read and ties the code to helper classes that don't match the standard Kotlin runtime the project links against. The code should use the standard Kotlin runtime classes instead, with parse behaviour unchanged.

CommissionStatus builds its `entries` list and its Companion `parse` logic from three helper groups. One builds the enum entries, one supplies null checks and equality, and one trims strings. `parse` trims the input, treating null as an empty string, and upper-cases it with Locale.ROOT. It then walks `values()` and returns the first constant whose `name()` equals the result, or UNKNOWN if none matches. The logic is sound. The problem is only that every helper sits behind an unclear name, so a reader has to guess what `c1`, `d` or `a` do.

I'll point each reference at its kotlin.enums, kotlin.jvm.internal and kotlin.text counterpart: `enumEntries`, `checkNotNullExpressionValue`, `areEqual` and `trim`. I could rewrite these in plain Java with String.trim and Objects.equals, but String.trim strips only characters up to U+0020, while Kotlin's trim uses Char.isWhitespace. Staying on the Kotlin runtime keeps the trimming semantics exactly as they are. The explicit CharSequence cast selects the trim overload the runtime actually provides. The constructor marker import moves to DefaultConstructorMarker in the same way.

The same substitution is needed in AccountStatus, StandardSpecificDalmelin, PatternResult, CertificateFragment and probably other files that use these helpers, so the whole project resolves against one runtime. A test should check four things. `parse(" expired ")` returns EXPIRED. Null and unknown strings return UNKNOWN. Lowercase input containing an "i" still matches under a Turkish default locale. The size of `entries` equals `values().length`.